In the customer information confirmation screen, some dialog buttons (confirm and close) should do nothing except close their dialog. That close-only action needs a plain entry point that a separate listener can call without holding the fragment. Other registration screens need the same.

Today the fragment already exposes a static entry point, submitInfoBca, that takes the fragment as a target and forwards to onSendData. That lets dialog callbacks live outside the fragment and call back into it. The close-only buttons have no such entry point yet. Their whole job is to dismiss the dialog they belong to. They need no fragment state, so I am making the helpers static and giving them only the Dialog. The listener then does not have to keep a reference to the fragment. I am adding two separate helpers, one for the primary action and one for the secondary action, even though both only dismiss. Keeping them apart mirrors the paired helpers in the KHDN fragments and leaves room for the two paths to behave differently later.

The call sites in the listener that routes these callbacks still need updating, and that needs a look. The android.app.Dialog import has to be added. A null dialog would throw, so callers must pass the dialog they receive in the callback. A test should check that each helper calls dismiss exactly once on the given dialog and does not touch the fragment or its activity.